Files opened for reading encrypted data, or for writing a backup, can stay open when something fails: a decryption error or a failed save leaves the stream unclosed. Every file this code opens should be closed on failure as well as on success.

Today the decrypt sub opens `_inputstream1` and reads all available bytes into `_stringtodecyrpt`. It then calls `_cipher.Decrypt` and `StringFromBytes`, and only after that calls `_inputstream1.Close()`. If either of those two calls throws, the close never runs. The stream is not needed once its bytes are in the array, so I move the close to straight after `ReadBytes`. That is simpler than adding a try/finally around the decoding, and it puts the same read-then-close order into the other reader paths being fixed alongside.

In the save resumable sub, the catch state (case 14) shows the "Sauvegarde impossible" toast but leaves `_writer` open. I close `_writer` there before resetting `catchState`, and the toast stays as it is. I still need to check whether the exception can come before `_writer` is opened. If it can, calling `Close` there could throw again. A test should make decryption fail and make the save fail, then confirm that each file is closed afterwards.